The agent schedule model has had fields renamed: the scheduled run time is now stored as the next start time, and the per-schedule parameters are now stored as secrets. The time helper is also now called as an extension on the date-time value. AgentScheduleManager still uses the old names and has to follow, so that scheduling and parameter updates build and keep working.

Right now scheduleAt turns the requested LocalDateTime into epoch millis through Util.toEpochMillis(time). When those millis are later than System.currentTimeMillis(), it stops the old scheduleTimer, copies the schedule with scheduleTime set, saves it through AgentScheduleDbHelper, and swaps in the new schedule. updateScheduleParams copies the schedule with scheduleParams = params and saves it. Those property names and the static-style call no longer line up with the updated AgentSchedule and Util. So I map scheduleTime to nextStartTime and scheduleParams to secrets. I call the conversion as an extension inside with(Util), which probably means it is now declared as a member extension on the Util object.

The behaviour stays the same. Times at or before now are still ignored, and the old timer is still stopped before a new one starts. I should still check the other callers that read these fields, such as the HomeHelper actions, and confirm that saved rows under the old column names still load. A test should confirm that a future time sets nextStartTime to the right millis, that a past time changes nothing, and that updating params writes them to secrets.